The shared-preferences object forces callers to read two settings through accessors with a stray "2" suffix, so Kotlin code ends up writing `BaseSharedPref.needToShowAd2` and `BaseSharedPref.appSetting2`. The plain `getAppSetting` and `getNeedToShowAd` exist but only forward to those. The property-reference array also carries a hard-to-read `$$` name. Callers should read these settings as `appSetting` and `needToShowAd`, matching every other preference, with one accessor each. Each preference must keep its current slot and behaviour, so ads, the premium check and click counting work exactly as before.

Right now `BaseSharedPref` keeps twelve property references in a public static array named `$$delegatedProperties`, filled in the static block. Each pref is registered with `provideDelegate` against its slot, and every getter and setter passes that same slot back. Two settings are odd. `getAppSetting` only calls `getAppSetting2`, which reads slot 0 and casts to `AppSetting`. `getNeedToShowAd` only calls `getNeedToShowAd2`, which reads slot 6 and unboxes a `Boolean`. Kotlin callers such as `DetailsActivity` and `BaseActivity` go through the suffixed names: `needToShowAd2` for the ad and premium gates, and `appSetting2?.ads_data` for banner, rewarded and interstitial settings.

The cause is a duplicated accessor pair. The suffixed names leaked into call sites, and nothing about the "2" says what it means. I plan to move the real bodies into `getAppSetting` and `getNeedToShowAd` and delete the suffixed methods. A lighter option would keep the forwarding wrappers and only switch the call sites to the plain names. I'm not taking it because it leaves two public entry points for the same value, and the suffixed ones would keep drawing new callers. Once the suffixed methods are gone, `appSetting` and `needToShowAd` in Kotlin resolve to the one getter, paired with the existing setters.

In the same pass I want to rename the array to something readable, `propertyDelegates`. The meaning of the `$$` name is unclear, and it makes every accessor harder to scan. Renaming is mechanical, but the ordering around it matters. The array still has to be assigned before `INSTANCE` is constructed and before the registrations that read its slots. Every index must also stay identical: appSetting at 0, isFirstTime at 1, through backAdClickLimit at 11. If any index shifts, a pref gets paired with another property's reference. Because the field is public, anything outside this class that reads it by name still needs a look.

The edge cases are in the getters I'm rewriting. `getAppSetting` must still tolerate a null stored value, since callers use `?.` on it and fall back to `""` or `0`. `getNeedToShowAd` still casts to `Boolean` and unboxes. If the delegate ever hands back null, it fails the same way as now, and I'm not changing that. Setters such as `setAppSetting` and `setNeedToShowAd` already use the right slots and only need the array reference renamed.

Other code has to move with this. Every `needToShowAd2` and `appSetting2` use in `DetailsActivity` and `BaseActivity` switches to the plain name. I'll also search the whole project, including any Java calling `getAppSetting2` or `getNeedToShowAd2` directly, because deleting those methods breaks compilation anywhere they remain. While in `BaseActivity`, I'll rename the lazy `analyticsHelper` to `wallpaperApi`, since it builds a `WallpaperApi` instance and the old name misleads. Its users need to be found and updated as well.

A test should pin down the slot pairing. Writing `needToShowAd` and reading it back should round-trip true and false. Setting `appSetting` to an object and then to null should read back the same object and then null. Each getter should report the property name of the slot it reads. The array should hold twelve references in declaration order. A check that `premiumEnabled` and the banner gate still follow `needToShowAd` would confirm the callers were switched correctly.